On the drivers map, parking zones misbehave after the fragment is started again, for example after switching away and coming back. Each restart asks the server for zones again and continues paging from where it left off. Redrawing a cached zone also keeps appending its first vertex to the stored coordinates. Once zones have been loaded they should stay as they are and not be fetched again.

Right now onStart calls requestParkings whenever showParkingsOnMap is on and the map is an OsmMap. The field comment says offset and loadedParkings are never reset, so a second onStart continues paging from the old offset instead of starting fresh. The map still shows the polygons from the first load, so a second request gains nothing. The simplest guard is to skip the request when loadedParkings is non-zero. That matches the existing choice never to reset the counters, and it is cheaper than clearing the overlays and resetting both counters to reload. The one edge case is the first load returning no zones: loadedParkings stays 0 and a later start tries again, which is acceptable.

There is a second, related problem. The drawing code takes p.coordinates directly and appends the first vertex to close the ring. That changes the cached zone, so every time the same zone is drawn it gains another copy of the vertex. I will build the polygon from a fresh ArrayList copied from p.coordinates so the cached list stays untouched. How loadedParkings is incremented elsewhere probably needs a check. Tests should confirm that a second onStart after zones arrive makes no new request, and that drawing a zone twice leaves its coordinate count unchanged.